When several app-start tests run in the same JVM, only the first one reaches its fake backend. Every later test starts a fresh backend on a new port, but the app keeps calling the first address, so those tests fail or hang. Each test's backend should be reachable no matter how many tests ran before it in the JVM.

Today `before()` calls `BackendStandIn.start()` with no port, so each start picks its own port, and it sets `NetworkSettings.baseUrl` to that new URL. The app's HTTP clients, though, are Koin singles. They are built once per JVM, probably from whatever base URL was current when first resolved. A second rule instance updates the setting, but the clients keep aiming at the old port. I could rebuild the clients or reset Koin between tests, but that means touching app wiring. Pinning the port is simpler: the first start picks a free port (0), I read it back from `baseUrl` with `URI`, keep it in a companion-object field, and hand it to later starts.

For this, `BackendStandIn.start` has to accept a port, with 0 meaning "pick any free port". That change probably goes in with this one. The previous backend must also be fully stopped in `after()` before the next start can bind the same port, and that still needs a check. A test should run two rule-driven starts back to back and confirm the second one reaches its backend.